The view callbacks in ConfirmCollectionActivity are named onError and onSuccess, yet onError receives the confirm-collection result, success included, and onSuccess receives the loaded receivable amount. These names mislead readers. The callbacks should be named after the request each one answers.

Today CollectionPresenter calls view.onError for every collectFee response that reaches its subscriber's onSuccess, and view.onSuccess for the getNeedAmount response. The activity's onError then checks for ErrorCodes.SUCCESS and shows "确认收款成功". So the name says "error" while the method handles a successful collection. The cause is the generic pair declared in NeedAmountContract.NeedAmountCallback. I'm renaming them to onCollected and onNeedAmountLoaded, so each name matches the request it serves.

The interface, the presenter's two calls and the activity's two overrides all have to change together, or the build breaks. The other callback contracts (ResultContract, StatusContract, PaymentContract, ResultActionContract) share the same vague pair and get request-based names of their own. Their implementers change with them. Behaviour stays the same: each renamed callback's body, including the error-code branching, is untouched. A test should check that a collectFee response reaches onCollected and a getNeedAmount response reaches onNeedAmountLoaded.